In the punch-correction detail lists, typing a reason in one row's reason field can change other rows' data, or it runs more than once. This happens because rows get recycled while scrolling. Each reason field should update only the item it currently shows. The fix is needed in both the RecyclerView adapter and the list adapter.

Every time onBindViewHolder runs, DetailRecyclerViewAdapter adds a new anonymous TextWatcher to holder.etReason. Nothing ever removes the earlier ones. Once a view holder is reused for a different position, the watchers from earlier binds are still attached, and they still point at the positions and items they were created for. Editing the field, or the field's text being set during a bind, then fires every one of them. That can write the reason into items that are no longer on screen. The body of the watcher is probably fine. The fault is that watchers pile up across binds. RePunchDetailAdapter has the same pattern in its bind code, so it needs the same fix.

I'll keep the current watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, make a fresh one, store it in the tag, and attach it. On the first bind the tag is null, and removing null should be a no-op, but that deserves a check. A custom holder field could do the same job. Using the tag, though, gives both adapters identical code, one of which is a SuperListAdapter that has no holder class to add a field to. I need to make sure nothing else sets a tag on etReason. A test should scroll so a row gets rebound, type a reason, and check that only the bound item changes and the watcher runs once per edit.